The callback parameter names in the collision grid's fold and map helpers are misleading. The reducer that counts pixels over a region names its running total "column" and its coordinates "number" and "number2", and the row logger calls the row index "integer". Anyone reading the pixel-counting code has to trace the folds to work out which argument is the accumulator and which is the coordinate. The parameters should be renamed to say what they hold, with no change in behaviour, so the counting and logging logic can be checked at a glance.

At present the row-level reducer's call takes an accumulator named column and a row named number2. It folds over the range from coordStart.x to coordEnd.x - 1, seeding with that accumulator and building a PixelCounter with the row. Inside PixelCounter.call the accumulator is again called column, and the actual x coordinate is called number. It reads the pixel at (number, row), and when the alpha (pixelValue >>> 24) exceeds mAlphaThreshold it reassigns column to column + 1 and returns it. The code works, but "column" names the opposite of what the variable holds. That invites mistakes such as swapping the getPixel arguments. RowLogger and CellRowAppender call their index "integer" and convert it straight to y and x.

I will rename by role: count for the accumulator in both reducers, row for the row index, and column for the x coordinate in PixelCounter and CellRowAppender. The row index in RowLogger also becomes row. PixelCounter already has a field named row. Its call parameters will be count and column, so nothing there shadows the field. In the outer reducer the parameter row refers to a different scope and is simply passed into the PixelCounter constructor. Reassigning the count parameter inside PixelCounter.call stays as it is, since only the name changes. I am keeping this to names rather than restructuring the folds into loops, which would be a larger change with its own risk.

The behaviour must stay identical. A test should pin down that a bitmap with known alpha values gives the same per-cell counts and the same logged x/- rows as before, including pixels exactly at the threshold, which are not counted because the check is strict.